In the Hanzi card game, tapping the same character button twice while building a word enters that character twice, so the answer fills up with duplicates. A word containing a repeated character can also end up with its simplified and traditional button labels out of step. Each button should be usable at most once per attempt.

In HanziCardGameView the touch listener on each button acts on ACTION_DOWN when input is enabled and userInput is still shorter than the character's simplified form. Nothing checks whether this button has already been pressed, so a second tap on a button that is already highlighted appends its character again. I will also require that the view is not already in usedButtons, comparing by identity, since each button should count once. The answer-length check stays as it is. I still need to confirm that usedButtons is cleared by undo and by reset. If it is not, an undone button would stay locked.

Button labels are drawn by taking a random index rnd and then removing the chosen character with Regex(randomChar).replaceFirst, and the same for the traditional string. That removes the first match, not the chosen position, so with duplicate characters the two strings can drift apart. A character that means something in regex could also misbehave. Removing by position with removeRange(rnd, rnd + 1) on both strings keeps them aligned. The test will load a card whose simplified form has more than one character, tap button1 twice, and check that userInput has length one.